Sharing a GIF from the sticker category screens goes wrong quietly when copying the GIF to external storage fails. The error is swallowed, the output stream can stay open, and the share sheet still opens with a missing, truncated or stale "sharingGif.gif". When the copy fails, the user should see a short message and nothing should be shared. Streams should always be closed.

In shareGif, the code opens the raw resource for gifName and a FileOutputStream to sharingGif.gif inside a plain try. It copies with a 500 * 1024 byte buffer and closes only the output stream, and only on the success path. The input stream is never closed. If read or write throws, os leaks as well. The empty catch for IOException then lets execution fall through to building the share Intent. The file from an earlier share may still be lying there, so the user could send the wrong GIF without knowing.

I'll declare both streams as try-with-resources so they close on every path, and drop the manual os.close(). I won't add a finally block. In the catch I'll show a short Toast using R.string.share_failed_msg and return early so no Intent is fired. That string resource probably needs adding or checking in strings.xml. The same copy block exists in the other category fragments and StickersFragment 7 through 9, so they all get the same treatment. A test should force an IOException, for example with an unwritable destination, and check that no share Intent starts and that the Toast appears.